Chart designer panels build their style combos by passing bare integers such as 1 or 6 for the style type. This makes it hard to tell which style list each combo offers, and it is easy to pick the wrong one. The dial tics label-style and number-format combos should state plainly which style kind they use.

In the dial tics group, labelStyleCombo and formatCombo are built with style-type arguments of 1 and 6. The reader has to know StyleCombo's internals to see that these mean a text-box style and a data-format style. The same pattern shows up in other chart panels. The heatmap panel even passes 12 as the SWT style bits where the others pass SWT.DROP_DOWN | SWT.READ_ONLY. I plan to give StyleCombo named constants and have callers use them, so the intent shows at the call site. Here that means StyleCombo.TEXTBOX for the label style and StyleCombo.DATAFORMAT for the number format.

Each constant must keep the exact value of the literal it replaces. Otherwise the combos would quietly show different style lists. I should check that TEXTBOX equals 1 and DATAFORMAT equals 6. The rest of the chart groups (heatmap, bar, Pareto, dial sector, line groups) need the same replacement so no magic numbers are left behind. A test could assert that the dial tics combos still list the same styles as they do now.